The profile screen's showcase title parameter is still typed as the old gamification showcase source. The rest of the profile and achievements code now carries showcase titles as a type from the achievements module. Until the screen composable takes and forwards that same type, the identity section on the profile screen cannot be wired up consistently, because the caller and the callee disagree on what they pass.

In its kind 0 form, ScreenComposable accepts a LocalProfile, an AccountSource, a ShowcaseSource, a UiState and four z7.a_2 callbacks. It stores the showcase argument as the untyped field firstExtra. When invoked, it casts that field back to ShowcaseSource and hands it to ListBuilders.ProfileScreen. Elsewhere, ProfileListContent, TitleByDefinition and ResolveContinuation in AchievementRepository are moving from app.gamification.ShowcaseSource to achievements.ShowcaseTitle. If this class kept the old type, ProfileListContent could not pass its field through here without a mismatch.

The smallest consistent fix is to swap the import and change two places: the constructor parameter type and the cast in the invoke branch. Both must change together, because the comment says the casts match the kind 0 constructor's parameter types. A mismatch there would surface as a ClassCastException at runtime, not as a compile error, since firstExtra is probably typed loosely. Keeping a ShowcaseSource overload or an adapter is not worth it, because every caller is moving. I still need to confirm that ListBuilders.ProfileScreen itself now takes ShowcaseTitle, and that no other kind constructs this class with a ShowcaseSource. A test should render the profile screen with a ShowcaseTitle and check that it reaches ProfileScreen without a cast failure.